The book-rights test only checks a lapsed member by forcing a local end date. It does not check that a member who has just registered is also denied a member book. It should register a real account through the sign-in flow and check both users against the server record. This matters because it catches rights bugs for new accounts.

Today RegistrationTest holds two package-private static helpers. fromSignIn starts MainActivity, clicks a link and opens the MainChildRootActivity it launches. getCode types the phone, asks for a code, waits for the "秒后获取" countdown and types the code that was sent. BookJobsTest lives in another package, and its rights test needs to walk the same registration path. It cannot reach these helpers because they are package-private. I could copy the steps into BookJobsTest, but the flow is fiddly, with the countdown wait and the code lookup, and two copies would drift apart. Making both helpers public is the smallest fix. Their behaviour stays the same.

The rights test will register 13800018801 and wait until the store has the member. Then it checks that both that phone and the lapsed 13800001802 land on the buy page with no read button and no download. Next it moves 1802's endtime forward on the server store rather than in SpUtils, and restores it in a finally block so other tests are not affected.